The data-binding implementation classes for view holders (HomeTicketUseInfoItemViewHolderBindingImpl and similar comment and ticket item bindings) reference view ids through `R$id`. That is not how Java source normally addresses the generated resource class, and the classes should use the ordinary `R.id` form. Until that is fixed, these classes cannot compile or be maintained as regular source.

Each of these binding classes has a static initializer that fills `sViewsWithIds`, a SparseIntArray keyed by view id whose values are the slots in the bindings array, with slot 0 being the root. The ids come from an import of `com.jalvania.kakaowebtoon.R$id`. In Java source, `$` in that position names the nested class only in its binary form. Normal code imports `com.jalvania.kakaowebtoon.R` and writes `R.id.x`. I'm switching the import to `R` and rewriting every `R$id.` reference as `R.id.`. I considered importing `R.id` directly and writing bare `id.x`, but that would be unusual and confusing next to the rest of the project.

The slot numbers and their order must stay exactly as they are, because mapBindings depends on them. In this file the mapping is episodeTitleTextView 1, dateTextView 2, usedTypeTextView 3 and lineView 4. The same change is needed across all the sibling binding Impl classes that use `R$id`. I still need to check each remaining one. A build, plus inflating each layout to confirm its fields bind to the right views, is the test that matters.